OpenAdInitializer implements E0.c and overrides a(E0.b_2). These are unclear names that do not match the ads SDK's public initialization-complete listener. It should be usable directly as the SDK's listener so the OPEN_RESUME setup and the callback run when initialization finishes.

Today OpenAdInitializer implements an interface called E0.c with a single method a that takes an E0.b_2 status. Its doc says it runs once the ads SDK reports its status, and that the callback always runs even without an OPEN_RESUME item. The catch is that the SDK's initialize call expects its own OnInitializationCompleteListener. Whether E0.c really matches that listener is unclear from these names, so handing this class to the SDK probably cannot be checked or relied on. I'll implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus). I prefer this to a wrapper lambda around the existing method because it keeps one class and one entry point.

The body stays the same. It looks up the OPEN_RESUME item from AdConfigManager.getBannerAdItems() and then invokes the callback. Call sites that construct this class and pass it to initialize still need a look to make sure they compile against the new type. A test should confirm the callback fires on completion both when OPEN_RESUME is present and when it is absent.